The GameContext accessors have names that don't match what they return. getSessionState returns the City. getPlayerState returns the MilitaryTaskManager. getEventState returns the SyncManager. getNetworkState returns the Scheduler. getMapState returns the alliance resource stock. getCityInfo returns the alliance info. Anyone reading the scout screen, the auto-supply screen or the socket listener has to keep this mismatch in their head, which invites mistakes. The accessors should be named for what they return, with call sites updated and behaviour left exactly as it is today.

In this screen, openField for state 8 calls getSessionState to fetch the City. So does the build code. redAlert asks getPlayerState for a task count and getEventState for a group count. resourceLine pulls the "generateres" ResourceSyncThread from getNetworkState and falls back to getSessionState().resources. The types prove the names are misleading: the result is assigned to a City, and elsewhere getPlayerState is held as a MilitaryTaskManager and getEventState as a SyncManager. The cause is the naming on GameContext itself, not anything in this screen.

The fix I'm choosing is to rename the accessors after their return types: getCity, getMilitaryTaskManager, getSyncManager, getScheduler, getAllianceResources and getAllianceInfo. The other files also use getTextTable for player info and getTroopState for army data, and those get getPlayerInfo and getArmyData. An alternative would be adding well-named aliases and keeping the old ones. That would leave two names per object and the confusing ones would keep spreading, so I replace them outright and update every caller in one pass. That includes AutoSupplyActivity, SocketAutoRespListener, MiliActionActivity and probably more screens that still need a look.

Nothing about behaviour should move. The same objects come back, the "generateres" lookup keeps its null fallback, and redAlert still returns 0, 1 or -1 under the same conditions. The main risk is a missed call site, which the compiler will catch once the old names are gone. A test should pin redAlert's three outcomes. It should also check that resourceLine reads from the sync thread when one is registered and from the City's resources when it is not.